SynServiceTest carries its own loop for clearing the static handles that the DAO classes and the database helper keep between tests. It walks each class's declared fields with reflection and nulls the mutable static ones. MakerScreensTest already resets singletons in the same way, so the logic now lives in two places. It should be maintained in one spot so both test classes stay in step when the reset rules change, and the reflection imports should go.

Right now resetSingletons in SynServiceTest iterates over a fixed list of classes: KdsDatabaseHelper, the DAOs, SaleDetailLog and TrackingLogDb. For each declared field that is static, non-final, not a primitive and not a String, it makes the field accessible and sets it to null, so the next Robolectric test does not reuse the previous test's database handle. MakerScreensTest in the kdsmaker fragment package probably holds an equivalent public static resetSingletons that accepts classes as varargs. Keeping two copies risks them drifting apart, for example if one of them later starts skipping some other field type. So I'll delegate to that helper and pass the same class list unchanged. Then Field, Modifier and Arrays are no longer used, and I can drop those imports.

Another option is to move the helper into a neutral test utility class. That would mean changing MakerScreensTest too, and the existing public helper already does the job, so I'll depend on it directly even though it couples one test class to another. Before relying on it, I still need to confirm that its filter matches this one exactly: static, non-final, non-primitive, non-String. I also need to confirm it declares throws Exception or something compatible, since this method keeps that signature. The behaviour to verify is that the existing SynServiceTest tests still pass when run in sequence. That shows the DAOs reopen against each fresh test database rather than a stale one.